The naming in the ad mediation helper is misleading and makes the code harder to review. The per-instance initialization guard carries a static-style "s" prefix, although the comment above it stresses that it is per instance while sAdsRatio is shared. The StartApp callbacks take a parameter called "arg0". The remote-config task calls a GET request a "post" and misspells the response text "respone". The AppLovin ratio is called plain "probApp" and is declared well before it is used. I want clear, consistent names with no change in behaviour.

Right now AdMediationHelper keeps a boolean named sInitialized that guards the default ratio setup in onCreate. The comment above the field says this guard is per instance while sAdsRatio is static and shared by every helper. The "s" prefix undercuts exactly that point, because elsewhere in the class "s" marks static state and "m" marks instance fields like mAdmobInterstitial and mWebDirName. Renaming it to mInitialized makes the name agree with the comment. It must stay an instance field. Making it static would quietly change how often defaults are written into sAdsRatio, and this is not the place to change that.

The StartApp AdEventListener callbacks, onFailedToReceiveAd and onReceiveAd, take an Ad parameter named arg0. That is an unhelpful placeholder, so I'll call it ad. Parameter names are not part of the override signature in Java, so the @Override annotations still bind to the same interface methods. Neither body uses the parameter in the lines I'm touching, but I still need to check the rest of the onFailedToReceiveAd body for any arg0 reference before I rename it.

Inside the background task's doInBackground, the URL is built into postURL and passed to an HttpGet stored in a variable called post. A reader could easily think the config is fetched with POST. I'll rename them requestURL and request. The response body string is named respone, a typo that is awkward to search for, so it becomes responseText. It is used in the Log.v call and the JSONObject constructor, and both have to follow.

The AppLovin probability is declared as float probApp before the try block and assigned inside it. Its siblings, probStartApp and probAppBrain, are declared where they are assigned. I'll name it probAppLovin and declare it inline so the three read alike. Moving the declaration into the try block is fine only if nothing after the block reads it. As far as I can tell it is only used for the sAdsRatio.put, so narrowing its scope should not break anything, but the compiler will confirm it.

The parsing order must not change: all three getDouble calls run before any put. The comment relies on that, since a missing or non-numeric key throws and leaves every previous ratio untouched. I am not reordering the statements, only renaming and moving one declaration inline, so that guarantee holds. The URL string, its locale and gamesPlayed query parameters, the timeouts and the HttpClient setup stay exactly as they are.

Nothing outside these local names should change, since none of them is public. I should still search the project for sInitialized in case it is referenced outside the shown hunks. There is no behaviour to test here beyond compiling cleanly. If a test exists for the config loader, it should still show that a full JSON response updates all three ratios, and that a response missing one key leaves the previous values in sAdsRatio.